The shared test helper that starts the game activity leaves Bugly alone. Bugly's uploads would go to Tencent's real host rather than the loopback SDK server, and its crash capture stays on. Each test class has to remember to redirect and silence it, and only the shell test currently does. The helper's answer lookup also accepts messages sent to any game object or method. Every test that launches the game through the helper should get Bugly pointed at the loopback server and capture turned off. Every answer read should confirm it went to the engine's callback.

Right now GameLaunch.launch() only clears the FileProvider roots, runs SdkLaunchActivity, follows the intent with action com.prinoren.action.main into UnityPlayerActivity, and idles the looper. The Bugly handling lives in GameShellTest.setUp: it sets CrashReport.setServerUrl to the loopback /rqd/async path on SdkServer.DEFAULT_PORT before launching and calls CrashReport.closeCrashReport() after. So any other test that calls launch() gets Bugly talking to the real host. I'll move both calls into launch(). The server URL has to be set before the game activity is built, because Bugly starts with it. Closing crash capture has to come after setup(), once Bugly has actually started. I'm placing it before the final idle so a crash during that idle can't be reported anywhere. GameShellTest then just calls launch().

StartExample doesn't go through launch(). It drives the launcher intent itself, so it needs its own setServerUrl call right after starting the server. I'll leave crash capture there as it is. The BUGLY_APPID meta-data that GameShellTest used to inject probably needs a look, to make sure the app id still reaches initCrashReport some other way.

GameShellTest had its own answers() that asserted every sent message targets EngineCallback.GAME_OBJECT and EngineCallback.METHOD. The shared answers() in GameLaunch only parses the JSON. Since the shell test now uses the shared call, answers and awaitAnswer helpers, I'm adding the same two assertions at the top of the loop, before the JSON parse. Every test then fails loudly if something is sent to the wrong receiver, and none silently skips it.